When the user leaves the song list, or rotates the screen, while a song page is still loading, the late server answer can crash the app. Answers that arrive after the screen or its list is gone should simply be dropped, so navigation never ends in a crash.

The song paging callback in SongListFragment calls getActivity().runOnUiThread straight from the network thread. Once the fragment is detached, getActivity() is null and the background thread throws, which ends the app. There is a second gap: the activity can still exist while the fragment's view is gone. The posted runnable then runs after the view is torn down and touches mAdapter and the list with recyclerView probably nulled, though where it is nulled still needs a look. The date-load callback has the same view gap inside its runnable. Whether it already checks getActivity() before posting also needs a look.

The network calls take a plain Callback and I see no way to cancel them, so I won't try to cancel requests on teardown. I'll guard at the two points where things can be gone. First, at handle time, I return early if getActivity() is null. Second, inside run, I return early if recyclerView is null, because the view can disappear between posting and running. The empty-page behaviour stays as it is. ProgramFragment and PodcastListFragment need the same guards, and so does the delayed stopLoading, which touches shimmerFrameLayout. The test should hold the server answers and recreate the activity, with one answer released right after the recreate and the rest later. Each answer should be released on its own thread, and the test should assert that no uncaught exception was recorded.